On the customer detail screen, tapping an uploaded image sometimes previews the wrong picture, or nothing at all, whenever an entry before it has no path. The preview should open on the image the user tapped. Separately, the SMS button pre-fills the message with a stray number instead of an empty body.

The item click listener builds a list of LocalMedia from uploadImageList, skipping entries whose path is null or empty. It then uses the adapter position i directly as both the bounds check and the start index for startActivityPreview. Once any pathless entry sits before the tapped one, i points past the right image in the filtered list, so the preview opens on a later picture. Near the end it can also fail the check and do nothing. The fix is to turn the adapter position into a filtered-list index: count the non-empty paths among the first i entries of uploadImageList. I use that index for both the check and the preview call. I'm keeping the filtering rather than putting blank entries into the preview list, because an entry with no path probably can't be shown. If the tapped entry itself has no path, the index lands on the next valid image, or fails the check if none follows. That is probably acceptable, but a test should pin it down, along with a tap after one or more pathless entries opening the matching image. The comment needs rewording to say the position is mapped first.

The message click passes android.R.id.message, an int resource id, as the sms_body extra. The SMS app then likely shows a number or ignores it. Passing an empty string gives the plain empty body that was probably meant.